When a user moves from one video to another inside the video popup, the video being left loses its watch position and its play is never counted. Only the last video gets saved, when the popup is dismissed. The next video also inherits marks from the previous one. A red like icon, a hidden follow button or a "已收藏" collect state carries over even when the new video is not liked, followed or collected. Switching should save the outgoing video's progress and play count the same way closing does. Each new video should show its own like, follow and collect state.

Right now `changeVideo` just swaps `this.videoModel` and reuses the popup and player for the new video. The watch record and play count are only written from `onDismiss`, so every video skipped through by switching loses its progress and its play. The detail binding has a second problem. It sets the like colour to red, hides `textViewGZ` and switches the collect icon and text only when the flag is true. Nothing resets them when the flag is false, so a reused view keeps whatever the previous video set.

I'll do the saving at the top of `changeVideo`, before `this.videoModel` is reassigned, so `this.videoModel.videoId` still names the outgoing video. When `currTime` is non-null and above zero, I store it in `recordModel`, compute the progress percentage from `mAliyunVodPlayerView.getDuration()` and call `XBQSGlobal.setAddRecordData`. Then I fill in `playNumberModel` with the end time, `playType` 0 and the video id, and call `setAddPlayNumber`, as onDismiss does. I'm mirroring onDismiss rather than calling it, because dismissing would tear the popup down. There is a catch: `currTime` is the last position reported by the player. If it isn't cleared when the new source is set, a quick second switch would save the old video's position under the new one. So I null it just before `setDataSource`. A duration of zero could make the percentage odd; that is probably worth a check.

For the views, each mark gets an else branch: white like colour, visible follow button, and the plain collect icon "\ue64b" with "收藏". A test should switch from a liked, followed, collected video to one with none of those flags and check the views reset. It should also check that the record saved on a switch carries the outgoing video's id and position, and that nothing is saved when no position was reported.